The tree-model classes around link extraction, and at least one quick-promotion model, are cluttered with explicit casts on every builder-factory call, tree getter and build call. Each one repeats the class already passed as an argument, which makes the code noisy and easy to get wrong when a type name changes. I want these redundant casts gone without changing any behaviour.

In the text-with-entities model, the method that turns an entities object into a builder builds one of two ways. If the object is not a Tree, or is an invalid Tree, it calls factory.newTreeBuilder("TextWithEntities", …Builder.class) and copies fields over, setting text only when it is non-null. Otherwise it calls factory.treeBuilderFromTree(…Builder.class, (Tree) entities). Both results are cast to the Builder type even though that same class is passed in. If these factory methods return the type named by the Class argument, which I believe they do and will confirm as the compiler checks each site, the cast adds nothing. Removing it is better than adding typed wrapper helpers, because the shared generic signature already carries the type.

The same cleanup has to be done across the sibling models: the range model, the redirection-link and entity-fb-link models, the text-with-entities builder's build(), and the quick-promotion image model. The getTreeValue, a(...) and buildTree calls there get the same treatment. The (Tree) argument casts and the valid-tree-versus-copy branching stay as they are. Behaviour should not change, so I need a successful compile rather than a new test. Existing tests that build these models from valid and invalid trees should still pass.